AppConfig exposes the list page size under misleading "service id" names (serviceId, SERVICE_ID, getServiceId()), and paging code across presenters and fragments uses them for both the pageSize request parameter and the last-page check. Readers mistake it for a real service identifier. Paging should refer only to page-size names.

Right now AppConfig has serviceId (with @JvmName("serviceId")), SERVICE_ID and getServiceId(), and every one of them returns LOAD_SIZE. That is the same value that pageSize, getPageSize() and getLoadSize() already return. Because of this, callers such as FireBroadSelectPresenter, MeetingSelectListPresenter, CreateMeetingPresenter, CommonListPresenter, BaseRecyclerFragment, DeviceListFragment and FireBroadSelectActivity send "pageSize" from a "service id" accessor and compare the returned list size against it. Their comments even have to explain that the value "acts as the page size". I will drop the three service-id accessors instead of renaming them or marking them deprecated, because pageSize already exists and says what the value is. Keeping aliases would only preserve the confusion.

Each caller has to switch to AppConfig.pageSize, or to getPageSize() where the getter form is used now, and its comments need rewording. Any Java callers of the @JvmName'd serviceId still need a search. Behaviour stays the same, since the value is still LOAD_SIZE. A test should pin that the pageSize request parameter equals LOAD_SIZE and that a page shorter than it ends load-more.